When a policy document's URL has an upper-case extension such as "A.PNG" or "PHOTO.JPG", the insurance detail screen does not recognise it as an image. It sends the file to the PDF viewer instead, and the download path may also fail to pick out a proper file name. Extension detection should ignore case, so image files open in the image viewer whatever the casing of their URL.

In nextDownload, a regex looks for a word followed by a dot and one of jpeg, gif, jpg or png, anywhere in fileUrl. If it finds one, ImageViewActivity.show runs; otherwise the URL goes to the PDF path. The pattern is compiled without flags, so it is case-sensitive, and "A.PNG" falls through to the PDF viewer, as the existing comment itself notes. A second pattern, further down, pulls a file name out of the URL from a longer extension list. It has the same case sensitivity, so an upper-case extension leaves the default "policy_" name in place.

I could lower-case the URL before matching, but the download path takes fileName from matcher.group(), and that would change the saved name's casing. Passing Pattern.CASE_INSENSITIVE to both compiles keeps the original text and only widens what matches, so that is the cleaner choice. The comment above the first pattern has to be updated to say matching ignores case. The lack of a boundary after the extension stays as it is. A test should check that "A.PNG" and ".../a.png?x=1" both route to the image viewer, that a mixed-case ".Pdf" URL yields a file name with its casing kept, and that a URL with no known extension still takes the PDF path.